The add-to-list screen no longer lines up with the current AddToListPresenter and ByTimeConfirmDialog APIs. The presenter's entry points and its position setter have changed, and the dialog's show call has changed too, so the fragment's calls no longer match. The screen should keep working as it does now. The list position is handed to the presenter once, when it is created. A back press notifies the presenter and is always consumed. Tapping an order-by-time item asks for confirmation. Confirming places the order. The confirmation dialog is shown on the fragment's own child manager.

Today the fragment sets the position on the presenter by assigning a `listPosition` property inside `providePresenter`. It then calls `addStopSelect` on back press, `showOrderByTimeConfirm` after the base item-click handling for an `OrderByTimeItem`, and `orderPlaced` from `onConfirmed`. It also shows the dialog with `show(childFragmentManager)`. All of these need to follow the presenter's and dialog's current surface. That means a `setListPosition` call, the renamed presenter methods, and `showIn` on the dialog. The neighbouring `EditFromListFragment` needs the same kind of update: its back press now goes through `getOrderStateNotifier`.

The new presenter method names are unclear and do not describe what they do. `getDaggerConfiguration`, `getOrderStateNotifier` and `getAddressInteractor` read like accessors, not actions. So I will not infer their behaviour from the names. I still need to check in the presenter that each one does what the old call did. That check matters most because `getOrderStateNotifier` is what the edit screen uses for back press, while this screen uses it for the by-time confirmation. I am only changing call sites, not adding wrappers or renaming things back. The surrounding control flow stays the same: `onBackPressed` still returns true, `super.onItemClick` still runs first, and the position is still read from `KEY_POSITION` only when Moxy creates the presenter.

A test should cover four things. Back press returns true and triggers the presenter's back handling. Only an `OrderByTimeItem` click leads to the confirmation dialog being shown on the child manager. Confirming reaches the order-placing path. A retained presenter keeps the position it was created with.